When I drag a finger up or down over the text inside a short text box in an article, the text runs away from my finger. It scrolls further than I actually moved, so I cannot place or read the text precisely, and the surrounding list may react oddly too. Dragging over that text should move it exactly with the finger, never more than the distance dragged, the way any other scrollable text behaves. I also want a test that holds a drag on a long short-text-box text and checks this, so it stays fixed.

In ShortTextBoxTextItem, the short text box's text gets its own nested scroll connection. It takes the vertical delta on offer, negates it and hands it to the text's scrollState through dispatchRawDelta. The comment explains the negation: a finger dragged down reports a positive y while the text scrolls back. The connection then reports Offset(0f, consumed) as what it used. That value comes from dispatchRawDelta, so it is in the scroll state's direction, which is the opposite of the finger's. The nested scroll system therefore thinks the connection consumed a delta in the opposite direction. The leftover it computes is probably larger than the original delta instead of near zero, and it passes that on, most likely to the text's own scrollable. The text then moves twice, which fits the "runs ahead of the finger" symptom.

The fix is to report the consumption in the finger's frame by negating it back: Offset(0f, -consumed). That mirrors the negation on the way in. It keeps the rest of the design as it is: the text still takes what it can, and any remainder still reaches the pager when the text is at either end. I don't want to drop the negation on the dispatch side, because the comment's reasoning about direction is right; only the returned value is in the wrong frame. I should also check whether the horizontal handling or other short text box paths build offsets the same way.

For the test I render a ShortTextBox with a single element holding 60 lines joined by <br>, so the text is clearly scrollable. I find the inner scroller as the node that has VerticalScrollAxisRange and also has an ancestor with that key, so it isn't confused with the outer list. I press at its center and move 150 px up without lifting, so no fling adds distance. Then I read the scroll axis value and assert that it is above 0 and at most 150. The lower bound shows the text actually scrolled. The upper bound pins down the double-scroll.